When the wallet is locked and the PIN screen shows its menu, tapping an entry such as "Terms of use" does nothing visible. Only the payment screen opens these pages. The locked PIN screen's menu should open its pages in the same web sheet, so users can read legal pages without unlocking first. The tests should cover this, and should also confirm that turning on biometric unlock from settings takes effect once the PIN is entered.

Today the menu raises a settings view event carrying a title and URL. The payment screen listens for that event and opens its own bottom sheet. On the locked PIN screen the payment screen is not around, so the event probably goes unheard and nothing opens. The natural owner is BCUiPrivatraViewModel. It already subscribes to the notification repository's tutorial and payment view events and drives navigation through navigationRequestSource. I'll add a subscription to settingsViewEvent there. For a BCUiSettingsViewEventOnLoad it raises a BottomSheetWebViewNavigationRequest with the event's title and URL. Giving the PIN fragment its own sheet logic would duplicate what the payment screen does. I still need to check that, when the payment screen is showing, its sheet and this new request don't both open for one tap. The payment screen's sheet handling needs a look for that.

In SettingsTest I'll extend the biometric test so it doesn't stop at the PIN prompt. It types "1234" and waits until UserRepository.useBiometrics is true. A new test registers a wallet, locks the token manager, and launches. It then adds BCUiPrivatraFragment and waits for settingsButton. It clicks the button, taps "Terms of use", and asserts that the loaded page equals BCTokenManager's privacyUrl. That pins down that the sheet really loads the expected URL, not just that some view appears.